The resolver that maps an external provider id (tmdb or imdb) to an item on a connected Emby-style server no longer fits the rest of the app. Its identity store is the wrong type, it reads identity fields that no longer exist, and it calls the session and item-search APIs in a form they no longer accept. It needs to work again against the current identity rows and session API. The resolver should keep its behaviour: reuse a cached match when there is one, otherwise search the servers in order and cache what it finds.

Today the resolver looks for a stored identity whose provider and remote id match the request. When it finds one, it builds the result from `existing.mediaId`, but the entity names its key `id`. When it finds none, it walks the connected servers and calls `apiClient.withSession(server.id) { connection -> connection.findItemByProviderKey(...) }`. The session lambda now hands over the items API and the connection context as two arguments. The provider-key lookup lives on that API, takes the context, and returns a nullable item rather than a pair. The identity store is also typed as `ItemRepository2`, not as the identity store the graph now builds on the DAO that holds the media_identities statements.

I retype the store and read `existing.id`. Inside the session I call `api.findItemByProviderKey(connection, searchQuery)` and pair any hit with the connection, so the rest of the loop still destructures `(connection, item)`. A null result still means "try the next server", and a thrown exception is still caught per server. The cached row takes its source type from `connection.serverType.value`. I pass the entity arguments by position with comment labels, matching how the sibling `ServerIdentityResolver` now builds the same entity. I also make the companion public so `SUPPORTED_PROVIDERS` can be read from outside. How the store exposes the DAO's reads and writes to this class still needs a look.

Tests should pin down four things. A cached row returns its own id and server without any network call. A first server that throws is skipped and a later match is returned. A server that finds nothing leads on to the next one. The persisted row carries the server id, the normalized provider, the requested remote id and the server-type value, and a failed cache write still returns the match.